Document angle detection can only be enabled or disabled today. The capture screen cannot pause it and then resume it cleanly, for example while an instruction overlay is open or the app is in the background. It also cannot restart detection from the beginning when the user retakes a document. The detector also needs to accept the flow-state object the document flow now uses in place of the old user-details service. Without this, detection keeps running, or its timeouts fire, while the user is not looking at the camera.

Right now `DocumentAngleDetector` keeps `isEnabled`, `modelTimedOut` and `sessionTimedOut` as atomic flags. Its public controls are `enableDetection`, `disableDetection` and `startDetection`. There is nothing that represents "temporarily stopped, resume later", and nothing that clears the timeout flags and goes back to the first model. The flow view model now passes a `GallazaFlowState` instead of the old service. So the constructor parameter type has to change, and the import has to point at `app.flow2`. I keep the property name so the existing calls for enabled angle models still read the same, though I need to check that `GallazaFlowState` exposes the members the detector calls.

I add an `isPaused` flag. `setPaused(true)` records the pause and disables detection. `start()` uses `getAndSet(false)` so that only a detector that really was paused is re-enabled and given a fresh model timer. Repeated or spurious `start()` calls therefore do nothing instead of restarting timers twice. I considered having callers just use `enableDetection`/`startDetection` directly. But then every caller would need to track whether it had paused, and a resume could start detection the camera screen had deliberately disabled. `setPaused(false)` only clears the flag; it does not restart detection. `reset()` calls `disableDetection(clearSessionTimer = true)` so both timers stop, clears both timeout flags and calls `initModels()` to begin from the first model.

Tests should pin down three things. `start()` without a prior pause leaves detection unchanged. Pause then `start()` enables detection exactly once. After a session timeout, `reset()` clears the timed-out state and the model sequence starts from the first model again. The capture fragment probably needs to call these on pause, resume and retake, which still needs a look.